The helper that points WorkManager at a calling-thread executor with a validated network lives inside the sync scheduler test file. A new test for document-expiry reminders also needs WorkManager set up this way before it touches the app, and it should not have to reach into another test class's file to get it. The helper should sit somewhere both test classes can use on an equal footing. The sync tests should keep behaving exactly as they do now.

Today the sync scheduler test file declares a top-level `initTestWorkManager(app: Context)` above its test class. It fakes a validated internet network through `ShadowNetworkCapabilities` on the `ConnectivityManager` shadow, so that CONNECTED work runs. It builds a `Configuration` whose executor and task executor both run on the calling thread, and it installs a `TestWorkManagerImpl` through `WorkManagerImpl.setDelegate`. Because it is top-level in the same package, another test could call it already. But it would then depend on a file named after sync tests, and that is the wrong home once reminders need it too.

So I am moving the function, unchanged, into its own file in the same package, `com.talvara.app.data.cloud`. Callers keep using the same name with no new import. In the sync test file I then drop the imports that only the helper used: `ConnectivityManager`, `NetworkCapabilities`, `Configuration`, `WorkManagerImpl`, `TestWorkManagerImpl`, `WorkManagerTaskExecutor`, `Executor` and `ShadowNetworkCapabilities`. I keep `shadowOf`, `Looper`, `WorkInfo` and `WorkManager`, because the tests still use them. I considered a JUnit rule or base class instead, but a plain function is the smallest step and keeps each test's `@Before` explicit.

Alongside this, `GarageApplication` becomes a `Configuration.Provider` so that WorkManager can start on first use. The test delegate still has to be set before anything asks for `WorkManager`. The new `ReminderTest` therefore calls `initTestWorkManager(app)` first in `setUp`. The sync tests need no new assertions. They should simply still pass, which shows the move changed nothing.